The binding class for the total-statistics screen refers to its two tagged views by opaque positional names, mboundView0 and mboundView1, rather than by names that say what they are. Other bindings are getting the same treatment. The wanted outcome is that readers can tell at a glance which field is the scroll view and which is the badge RecyclerView. The binding must behave exactly as it does now.

Right now StatisticsTotalBinding2 clears the tags on mboundView0 and mboundView1 in its constructor. The comment there says these are the scroll view at 0 and the RecyclerView at 1. In executeBindings, when either of the 0x3L dirty bits is set, it passes mboundView1 and the view model's adapter to LiveDataBindingsKt.setRecyclerAdapter. The names only encode binding-array positions, so the comment has to explain them. I'm renaming them to scrollView and badgesList, which is how the other binding classes are being cleaned up (title, scrollView, notificationsItem, includedBinding and so on).

This is purely a rename. The tag clearing, setRootTag, invalidateAll and the adapter call keep the same order and the same flag mask. I still need to check where these fields are declared, probably in StatisticsTotalBinding or assigned in this constructor. I also need to check every other reference, so nothing still uses the old identifiers and the build passes. A test should confirm that the badge list still gets its adapter after the first executeBindings.